The hashCode method of FiregramVm keeps its two boolean contributions in locals called n2 and n3. Those names say nothing about which field each one carries, so checking that the hash matches equals is tedious. The locals should have descriptive names, and the computed hash value must not change.

Right now hashCode folds firegramInfoDetailed and the earlier fields into a running value. n3 takes 1 when expandedFiregram is true and 0 otherwise. n2 starts at 1 and is reset to 0 when uiEnabled is false. passedMillis and durationMillis are then folded in with the high-and-low XOR, each step multiplied by 31. The odd shapes are the assign-inside-the-condition for n3 and the start-at-1-then-overwrite for n2. Both still reduce to "true adds 1, false adds 0", and the existing comment says exactly that. Nothing is wrong with the logic; the names just hide which boolean is which. I am renaming n3 to expandedHash and n2 to uiEnabledHash, and leaving the structure and order of operations untouched.

I could collapse the two branches into plain ternaries. That would arguably read better, but keeping the same statements makes it easier to see that the result is identical. The related listener change in LiveBroadcastFragment is the same kind of cleanup, a parameter renamed from b to selected. A useful test would compare hashCode values before and after for instances with each combination of the two booleans.